The helper that hides the shared progress spinner is spelled `hideProgreesDialog`. Callers have to copy the typo, and anyone searching for "hideProgressDialog" finds nothing. Rename it to `hideProgressDialog` and update every screen that calls it, so the name is consistent and easy to discover.

In `Login`, the login and reset-password observers both show the spinner on `APiState.Loading` and call `PopupTools.hideProgreesDialog(this)` on Error and Success. The typo is in the declaration inside `PopupTools`. `showProgressDialog` also calls the same function to close any dialog that is still showing before it replaces the shared `ApiInfo.dialog`. I could add a correctly spelled alias and leave the old name in place. That keeps two names for one thing, though, and the misspelling would keep spreading. A straight rename is clean because every caller is in this project.

Alongside `Login` I need to update `RechargeActivity`, `RechargeDetailsActivity`, `StockTransferActivity`, `RechargeReportActivity`, `Signup`, `ProfileFrag`, the two comments in `PopupTools`, and `PopupToolsTest`. Any missed caller fails to compile, so the build will catch it. Behaviour does not change. The existing test should still show that showing twice and then hiding once leaves no dialog showing.